The watch-record view contract has method names that say the opposite of what they do. isLoaded really means the page is visible. setPosition shows an error code. showLoading shows the no-network page with a retry button, and hideLoading shows the empty state. Anyone reading the presenter's result handling or its voice-scene registration gets misled. The contract, the fragment that implements it, and the presenter calls should use names that match the behaviour, and the behaviour itself must stay the same.

In the presenter's result callback, an errCode of -100 clears the items and calls hideLoading, and the fragment answers that by showing its empty state. An errCode of 5 calls showLoading, which shows the error page with a retry button. Any other code calls setPosition(errCode) once retryCount is at least 2, and that shows the error page with the code. The voice-scene registration paths gate on view.isLoaded(), which simply returns the fragment's visible flag. The comments beside these calls already explain the real meaning, and that is a sign the names carry no meaning of their own.

I'm renaming the interface methods rather than adding new ones and keeping the old ones as aliases, because aliases would leave the misleading names around for the next reader. The new names are isPageVisible, showError(int errCode), showNetworkError and showEmpty. The interface, the fragment base overrides and the presenter call sites have to change together or the build breaks. Any other implementers of WatchRecordView, or other callers of these methods, probably exist and need a look too. A generic MvpView may also declare showLoading or hideLoading, and that is worth checking so that the rename doesn't clash with it or drop an override. The fragment's comment on isLoaded becomes redundant once the name says the same thing. The presenter comment about registration should say "page is visible".

Tests should confirm the mapping stays the same: -100 leads to showEmpty, 5 leads to showNetworkError, and other codes call showError only once retryCount is at least 2, with retryRequest still called. Voice registration should still depend on isPageVisible, together with the existing voice SDK and activity checks.